When another device changes the favourites, a refresh push clears the favourites cache and notifies the views through WorkManager. But if My Zone is already open, nothing shows that it picks up the new favourite without the user leaving the tab. The push test should also prove that the open My Zone's "Moje wybrane VOD" row updates in place. The helpers for reading My Zone rows exist today only inside the browse-jobs test, so other tests cannot reuse them. Each test also needs its own WorkManager, not only tests that run against the stub backend.

Today BrowseJobsTest holds two private helpers. scanRows waits for FragmentMyZone, takes its myzone_content list, scrolls each position into view and reads the section header and inner content list. It calls each(title, content) until it reaches the until title, where it returns that content list. myZoneRow wraps it and throws an AssertionError when the row is missing. PushRefreshTest needs the same lookup to read the favourite VOD row on the main screen that env.login() returns. Copying the code would split the logic, so I am moving both helpers into BrowseApp as functions that take the activity as a parameter. They become BrowseApp.scanRows(main, ...) and BrowseApp.myZoneRow(main, title). The test's list helper stays private, so the moved scanRows waits for the rows list inline: at least one adapter item and at least one child. BrowseJobsTest then delegates to these helpers and drops its FragmentMyZone import.

In PushRefreshTest I add a favouritesRow helper. It scrolls to each item and takes the first non-blank text. It first asserts the two starting titles. After the push it waits on the main thread until "Wesele w deszczu" appears. This check only works if FragmentMyZone watches REFRESH_VIEW_WORKER_TAG work, which it now does through observeRefreshViewWork.

WorkManager setup also changes. Until now AppOnStubBackend installed the WorkManagerImpl delegate. A fragment observing work in any test would then hit an uninitialised WorkManager whenever that rule was not used. I am moving the delegate setup and the setDelegate(null) teardown into FreshAppComponents, so every fresh app gets its own in-memory instance. I still need to check that AppOnStubBackend always runs after FreshAppComponents, as its doc says it should. The tests must pin down that job14's row counts are unchanged and that the favourite row refreshes in place.